When the TouTiao express ad load comes back with a null or empty ad list, or when rendering an express ad fails, nothing is reported. No error is recorded and no event is set, so the strategy never learns the attempt failed and failures disappear from reporting. Both cases should be recorded as failures, the same way other load errors are.

Right now `onNativeExpressAdLoad` returns straight away when `ads` is null or has size 0. In the render listener, `onRenderFail` only writes a debug log. In both paths nothing calls `strategyModel.setError`, nothing logs an `ErrorInfo`, and `adBean` gets no event. That is the gap. My guess is that the strategy waits on `setError` or on an event to decide whether to fall back to another channel or to count the failure. If so, these paths may stall the flow or skip the failure count, but I still need to check how `strategyModel` uses those signals.

I'll make both paths follow the pattern the file probably already uses for load errors: call `setError` with code 107 and the bean's channel and third-party ids, log an `ErrorInfo`, and set event "6" with the current time. For the empty list, the message is a fixed "ad list empty". For a render failure, the SDK's `code` and `msg` go into the formatted error, and they are folded into the logged string too. The `setError` code stays 107 so both cases fall in one failure category. The empty-list path still returns right after recording.

Tests should check two things. First, that a null list and an empty list each produce exactly one `setError` and event "6". Second, that `onRenderFail` passes the SDK code and message through to the formatted error.